Activity pause and resume are announced on the global event bus through the older pause/resume event classes in the `events` package, while the rest of the app uses the `lifecycle` event types. Subscribers should receive the `lifecycle` paused and resumed events so there is one consistent set of lifecycle events.

Today `notifyPaused()` posts an `ActivityPauseEvent(activity)` on `_eventBus` and then `ActivityPausedEvent.INSTANCE` on `_activityEventBus`. On resume, an `ActivityResumeEvent(activity, SplashActivity.firstLaunch)` is built before the first-launch flag is cleared. I want `_eventBus` to carry `lifecycle.ActivityPausedEvent` and `lifecycle.ActivityResumedEvent` instead, with the same arguments, so the activity and the `firstLaunch` value stay the same. The simple name `ActivityPausedEvent` is already imported for the `_activityEventBus` singleton. So I use fully qualified names rather than a second import that would clash, and I drop the two `events` imports.

Every `_eventBus` subscriber has to switch too, or it quietly stops receiving events. For example, `ErrorDialogState.onEvent` must take `ActivityResumedEvent`. Other subscribers to the old types still need a look. A test should check that a resume of the constructed activity still triggers `retryLoad()` in `ErrorDialogState`, that a resume of a different activity does not, and that the first resume in the process reports `firstLaunch` as true.